When the app requests a permission through launch_request_permission_v2 and the screen rotates while the system prompt is up, the user's answer can fail to reach the engine. The answer should still be delivered after the activity is recreated, and a test should guard this.

The only change is a new test in LaunchModuleTest covering rotation, a case the v2 permission flow must survive. Nothing about the implementation changes here, so whether it already survives recreation still needs a look. The test invokes launch_request_permission_v2 with callback id 1 for CAMERA and a request description. It builds PermissionActivity with Robolectric, calls recreate() to mimic the screen turning, and idles the main looper so pending work runs. A recreated activity loses its in-memory state, so the pending request has to outlive the old instance. Otherwise the grant arrives at an activity that no longer knows where to send it.

The test pins down two things. First, UnityPlayer.messages must still be empty after recreation, so nothing is answered early or twice while the prompt is showing. Second, once answerSystemPrompt grants on the new instance, answer() must return "0". That is probably the engine's code for granted.